Several generated production classes for the gigltype declaration grammar, including the one for a wrapper declaration list followed by a semicolon, reach their children through bare numeric positions such as 0 and 1. Nothing in those places says which child is meant, so a reader has to check each number against the child layout. If that layout ever changes, the numbers can silently point at the wrong child. The goal is for every child reference to name the child it means, with exactly the same runtime behaviour: the same attributes taken from the same child, and the same inherited-attribute tables.

Right now this production has two children. Child 0 is the inner wrapper declaration list. Child 1 is a terminal, the trailing semicolon. The static initializer sizes one inherited-attribute table, for child 0, using `NGiglWrapperDeclList_c.num_inh_attrs`. The comment there says `childInheritedAttributes[1]` stays null because a terminal has no inherited attributes. The class also defines six synthesized attributes: ast, constructStmts, generateStmts, destructStmts, initStmts and wrpMemberIds. Each one simply returns `context.childDecorated(0).synthesized(...)` for the attribute of the same name on the inner list.

Nothing is broken at runtime. The trouble is that the literal 0 appears seven times and never says which child it is. The sibling productions use literals the same way: the list-plus-struct-declaration production, the list-plus-con-def production, and the block-list production with its single `wrp` child. In the list-plus-con-def production, the indexes also appear in `getChild` and `getChildLazy` switches. A comment there has to explain that 0 is h and 1 is t, "matching i_h, i_t and childTypes". So named index constants probably already exist, or are meant to exist, next to childTypes. The block-list production declares `public static final int i_wrp = 0`. I want every child access to go through those names, so the code states its intent and follows the child layout if it ever moves.

I could have considered a different fix: looking children up by name at runtime, or wrapping the access in a helper. But the per-child index constants are the form these classes already expose. They also have to be compile-time constants, because they appear as `case` labels in the switches of the sibling classes. Using them keeps the generated code as cheap as before, with no extra lookup. So in this file I replace each 0 with `i_h`, both in the `childInheritedAttributes` initializer and in all six synthesized-attribute thunks. I still need to confirm that `i_h` is declared in this class as a `static final int` equal to 0. If it is not, I have to add it next to the other child metadata.

The semicolon child needs care. It is a terminal, so it gets no inherited-attribute table, and no thunk here reads it. I will not create a table for it, and I don't need to touch it at all. The comment that slot 1 stays null remains true. I am keeping the comments as they are, because they still describe the behaviour correctly. The attribute set is unchanged: each attribute is still copied from h alone.

The same substitution has to happen in the sibling classes. In the struct-declaration production, 0 and 1 in the initializer and in the ast thunk become `i_h` and `i_t`, and 0 becomes `i_h` in the statement-list thunks. In the con-def production, the same applies to the switches, the initializer, and the ast and constructStmts thunks. In the block-list production, 0 becomes `i_wrp` in the initializer, both switches, and the wrapperItems thunk. Other generated productions in the grammar probably still use literals and need the same pass. I will grep for `childDecorated(`, `childDecoratedSynthesizedLazy(`, `childInheritedAttributes[` and numeric `case` labels to find them.

Since the behaviour must not change, a test should decorate a gigltype declaration whose wrapper list ends in a semicolon. It should then check that ast, constructStmts, generateStmts, destructStmts, initStmts and wrpMemberIds on this node are the same lists the inner list produces. It should also check that inherited attributes still reach the inner list. Similar checks on the struct-declaration, con-def and block-list productions would confirm that no index was mixed up during the rename. If the project still compiles, that will show the constants used as case labels are real compile-time constants.